Several views, this fragment among them, pass bare integers like 0 and 8 to setVisibility and compare getVisibility() against raw numbers. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. Visibility calls should use the named Android constants so the intent is obvious and the code is easier to maintain.

In SocialProfileStatusFragment, the binding callback hides binding.subtitleView (couldAddButNoVtvSubscriptionTv) and binding.footerView (noAccountsTv) with setVisibility(8), and shows binding.scrollView (accountsHolderNsv) with setVisibility(0). Nearby lines already call DimensionUtils.setVisible with booleans, so the raw numbers stand out. I could route these calls through DimensionUtils too, but that helper's exact semantics would need a look. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, because the constants have the same values, and the name View is already in use here as a type. Nothing depends on the literal values, so the edge cases are unchanged.

The same cleanup applies to other classes, including FocusChangeListener, ContentActionView, PlayerControlsBinding2, EmptyPageFragment, LimitReachedCountdownView, LiveDatesObserver and NoConnectionView. Some of them need an import of android.view.View, and comments that only decode 0 and 8 can be trimmed. No test should change outcome. If one exists, it should assert that each view ends up GONE or VISIBLE in each branch.